PhotoActivity passes the image source around under vague names: a local called "message" in onCreate and a parameter called "msg" on the static open helper. Readers cannot tell that the value is an image URL for Glide. The names should say what the value is, and launching the photo screen must keep working exactly as it does today.

Right now open(Context, String msg) puts the value into an Intent under the "message" extra. onCreate reads it back into a local named message and hands it to Glide.with(this).load(...) for ivImage. The code works, but nothing in the names says the value is an image URL. Only the comment above the read explains that it goes straight to Glide. This is part of a wider pass that gives meaningful names to parameters and locals across the project, such as topicId and replyMode in FriendMessageActivity and page in the presenters.

I'll rename both the local and the parameter to imageUrl. The extra key stays "message", because the Javadoc on open requires the key to match what onCreate reads. Callers may also depend on it, so changing the key would widen the change for no gain. The rename is purely local and the signature types stay the same, so callers of open compile unchanged. A test only needs to show that open still carries the value under "message" and that onCreate passes that same string to Glide.